In the image gallery screen, the field holding the ImageViews created for each image URL is named as if it held list views. This misleads anyone reading or maintaining the gallery code. The name should say plainly that it holds the gallery's image views.

In ImageGalleryActivity, the loop over imageUrls creates one ImageView per URL. It adds each one to the listViews field and to scroll_layouyt, then has mFinalBitmap display the URL into it. The field is typed as a List of ImageView, but the name "listViews" suggests ListView widgets or some list-related view. A reader has to check the type to learn what it holds. Renaming it to imageViews fixes that without changing behaviour.

This is a pure rename: the declaration and the add call inside the loop. Before I finish, I still need to search the rest of the class for other uses of listViews, such as a pager adapter, click handling or cleanup. The field has default (package) visibility, so I also need to check the same package in case something touches it directly. There is no runtime change to test. It is enough that the project compiles and the gallery still shows one image per URL.